When the current user unlikes an item in the shop like/comment list, the entry removed from the item's like details is the one belonging to the item's creator, not the one belonging to the user who unliked. A non-numeric creator ID also crashes the app. The viewer's own like should be removed instead.

Right now the unlike path in ShopLikeCommentAdapter scans item.likeDetailBeans for the first entry whose userId equals item.createdByID!!.toInt(). It removes that entry and breaks, so the shifted indices after removeAt are never read. The problem is the ID being compared. createdByID identifies who created the item, not who is tapping unlike. As a result, someone else's like vanishes from the list, or nothing is removed if the creator never liked the item. A null createdByID or a non-numeric one also throws.

I'll compare against the signed-in user's ID, read with PreferenceManager.getIntPreference(activity, "userID"). That is probably the same stored value used elsewhere for the current user, but I should check that the key matches. Keeping the single-removal-then-break shape is fine. I'll update the comment, since the parse-failure note no longer applies. A test should pin down three things: with likes from several users, only the stored user's entry is removed; a non-numeric createdByID no longer throws here; and the list is unchanged when the user has no entry.